In the calendar widget settings view, tapping the date control crashes when no calendar state or date has been set yet. Picking a date can also land on the wrong day when the stored day-of-month doesn't exist in the chosen month. The picker should always open and store exactly the picked date.

The click handler builds a Calendar, then calls c.setTime(calendarState.date) and opens a DatePickerDialog seeded from it. Nothing guarantees calendarState or its date exists at that point, so a fresh widget with no saved state throws a NullPointerException before the dialog appears. I'll create a CalendarWidgetManager.CalendarInfo when calendarState is null and fill in date with the current time when it's missing, so the picker opens on today. Guarding here, right where the date is read, is better than making the listener cope with nulls. Once the dialog is shown, state exists by the time onDateSet runs.

The listener applies setYear, then setMonth, then setDate to the existing Date. java.util.Date normalizes on each call. If the stored day is 31 and the new month has 30 days, setMonth rolls into the following month, and the final setDate keeps that wrong month. February and leap years hit this too. Setting the day to 1 first makes the year and month changes always valid. A test should start from a date on the 31st, pick a day in a shorter month, and confirm the stored date matches the pick. It should also confirm that a click with null state opens without crashing.